Local names in the notification-building code of MyFirebaseMessagingService are hard to read. The "view" pending-intent branch uses a variable named `intent19`. The two downloaded bitmaps are called `biicon` and `biFeature`. None of these names says what the value holds, so the custom notification layout is harder to follow and review. The same kind of unclear naming is being cleaned up elsewhere in the app. The wanted outcome is descriptive names for these locals, with the notification built and shown exactly as it is today.

Right now, in the else branch, the service builds an ACTION_VIEW intent for `uri` and stores it in `intent19`. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. Further down, it declares two nullable bitmaps, `biicon` and `biFeature`, and fills them from `getBitmapFromURL(icon)` and `getBitmapFromURL(feature)`. It then passes them to `setImageViewBitmap` for `iv_icon` and `iv_feature` on the RemoteViews layout. The names are opaque. The meaning of the "19" in `intent19` is unclear, and "bi" reads as a typo.

I'll rename `intent19` to `viewIntent`, since it is the VIEW intent. I'll rename the bitmaps to `iconBitmap` and `featureBitmap`, to match the icon/feature inputs and the image view ids. Because the variables are local, every use sits in this method, and nothing outside it is affected. I'm leaving the rest alone on purpose. The declarations stay `var` with an explicit null initialiser, and the network calls stay on the calling thread. Null bitmaps still leave the image views empty, and the long-description check stays as it is. Mixing behaviour changes into a naming pass would make review harder.

This is a pure rename, so nothing new needs testing. The existing behaviour should stay pinned down. The else path should still produce an ACTION_VIEW PendingIntent for the given uri with CLEAR_TOP set. A null or unreachable icon or feature URL should still leave the matching image view empty. A check that the code compiles and the notification renders the same is enough.